The binding classes declare their constructor component parameter as androidx.databinding.d_2, a type name that is unclear and does not match the data binding API. They should take androidx.databinding.DataBindingComponent so they line up with the library's binding component type and read sensibly.

ProfileBinding has a public constructor that takes a View and a component. It hands the component to ViewDataBinding.mapBindings with 4 slots and the sViewIds table, then chains to a private constructor. That private constructor passes the component to ProfileBaseBinding's super along with the name view from slot 2 and the subtitle view from slot 1. Both constructors declare the component as androidx.databinding.d_2. That name is unclear, and it is not the DataBindingComponent type that the data binding calls expect. The fix is only to retype the parameter in both constructors as androidx.databinding.DataBindingComponent. The slot mapping and the tag clearing stay as they are.

The public and private constructors have to change together, or the this(...) call will not resolve. The same rename applies to the sibling bindings, such as EpisodeListBinding, PinDialogBinding and RootImplBinding. Callers that construct these bindings, and the base classes' constructors, probably need to accept DataBindingComponent too. I still need to check those. A compile of the whole module is the real test. A small inflation test could also confirm that nameView and subtitle still come from the expected slots.